On the discover map, the camera-idle listener passed in by callers never takes effect, so nothing happens when the user stops panning or zooming. Content that depends on the visible area does not refresh. Data markers and the dropped pin should also behave distinctly: data markers must not be draggable, and the dropped pin must carry no data.

In DiscoverMapHelper, setOnCameraIdleListener takes a listener but ignores it. It sets mOnCameraIdleListener to null and calls mGoogleMap?.setOnCameraIdleListener(null), so any caller registering for camera-idle events is silently dropped. The fix is to store the given listener and forward it to the map. Passing null still works as a way to clear it. I'd rather fix the setter than have callers reach into mGoogleMap directly, because the helper keeps its own reference in mOnCameraIdleListener and probably re-applies it elsewhere, for example when the map becomes ready. That still needs a look.

While I'm in the marker code, I'll make the marker options explicit. Data markers get draggable(false) so they can't be confused with the drop pin. The drop pin gets data(null) so any click or drag handling that reads marker data can tell it apart. A test should check that the registered listener fires on camera idle and that a null argument clears it.